CreditOrPhotoDanceInvoker still reaches into CreditChecker and PhotoDanceScreenKt helpers just to return a fixed message and a new "guide shown" state. These indirections make the lambda hard to read. It should produce these values itself, with identical results, like the sibling lambdas now do.

Today invoke switches on variant. Case 0 returns CreditChecker.getMemberRedirectMessage(). Every other value, not just 1, falls to the default, which returns PhotoDanceScreenKt.createGuideShownState(). Both helpers probably do trivial work: the first hands back the member-redirect text, and the second is a remember initializer that builds a boolean state starting at false. The neighbouring thunks are being rewritten to call SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()) directly and to inline their strings, so I follow the same pattern here. I could keep the helpers and only rename them, but that still leaves a hop into another class for a constant.

Case 0 will return the message as a literal with Unicode escapes. I still need to check that it matches, character for character, what getMemberRedirectMessage returned. The default must build a fresh state with Boolean.FALSE on every call rather than sharing one instance, because it serves as a remember initializer. Once this is done, the PhotoDanceScreenKt import gives way to SnapshotStateKt. A test should pin down three things: the exact string for variant 0, a MutableState whose value is false for other variants, and distinct instances across calls.